In the DiDi travel orders screen, when loading a later page of the unsubmitted or unamortized orders fails, the page counter still advances. The next load-more then skips a page and those orders never appear. A failed load should let the same page be retried.

Both failure handlers already treat page 1 and later pages differently. On page 1 they clear the adapter. On a later page they keep what is shown, then call onLoadFinished(0) and showTabContent. The page number is probably incremented before the request goes out, because the failure handler reads unsubmittedPage and unamortizedPage to decide which case it is in. So after a failed later page, the counter already points past a page that never arrived. The next scroll asks for the page after it, and the missing page's orders are silently skipped.

The fix is to step the counter back by one in the else branch of each handler. Page 1 stays as it is, because a refresh probably resets it anyway. I'd rather undo the increment on failure than move the increment to the success path, since I haven't checked how the success handlers use it. I still need to confirm that the increment really happens before the request in both tabs. A test should fail page 2 and then check that the next load-more requests page 2 again for each tab.